Two test classes, NeighborCircleTest and DiscoverTest, each carry their own private copy of galleryWithTwoPhotos, the helper that makes the device's gallery hold two pictures. The copies are the same apart from a `final` modifier. Each pulls in its own set of content-provider, bitmap and file imports. Any future fix to how the fake gallery is built would have to be made twice, and a third test that needs photos would have to copy it again. Every test that extends AppTestBase should be able to use one shared gallery setup.

Right now NeighborCircleTest and DiscoverTest both have a private galleryWithTwoPhotos. Each one writes two 40×30 JPEGs into the app's cache directory. It then registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider's query returns a MatrixCursor with one row per file path. If only one column is asked for, the row holds just the path. Otherwise it holds the path and the bucket name "Camera". Insert, update, delete and getType are stubs. The two copies match except that DiscoverTest declares paths as final. Since the anonymous class only captures the variable and never reassigns it, dropping final changes nothing.

Both classes already extend AppTestBase, and the helper uses the app field. So the natural place for it is AppTestBase as a protected method. I could make a separate utility class that takes a context. But that means callers pass app around, and it adds a new file for one method. The base class already holds shared helpers like lastToast, so this fits there.

When I move it, the Android imports go with it: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri and MediaStore. So do ShadowContentResolver, File and FileOutputStream. Then I remove those imports from both test classes. NeighborCircleTest no longer needs any of them. DiscoverTest keeps Intent and the other imports it still uses. Both classes call the helper without qualification, so the calls stay as they are. I should check that no other subclass of AppTestBase already declares its own galleryWithTwoPhotos. A public method with the same signature would override the inherited one and stay out of sync. One with weaker access than protected would not compile.

No behaviour is meant to change, so no new test is needed. The existing tests in both classes that post with photos should pass as before. They are what shows that the cursor shape still matches what the gallery picker expects, with the single-column and two-column cases both intact.